The move-out sheet resolves its shared offboarding data through an unclear helper call, rm.a_2.f0(...).a(...). That makes it hard to tell which scope it uses or whether it creates one. It should resolve the same data manager through the standard Koin scope API, so the lookup reads plainly and can be maintained.

Right now dataManager is built once, when the sheet is constructed, by calling rm.a_2.f0 with the sheet, the scope id "TENANT_OFF_BOARDING_V3_DATA_MANAGER_SCOPE_ID" and a StringQualifier for the scope name. It then calls .a(null, class, null) on the result to get OffboardingForecastData. The comment above the field says every read uses that one instance. The helper's name says nothing about whether it gets or creates the scope, or which Koin instance it uses. That makes the field hard to reason about next to the other Koin lookups in this class.

I plan to use ComponentCallbackExtKt.getKoin(this).getOrCreateScope with the same id and qualifier, passing null as the source. Then I call get with the OffboardingForecastData class and null for the qualifier and parameters. The id, the qualifier string and the target class stay as they are, so the sheet should still share the data manager that other screens register under this scope. I still need to check that rm.a_2.f0 really did get-or-create and not only get. If it only got an existing scope, this version would quietly create an empty scope instead of failing, and the behaviour would change. A test should open the sheet after the offboarding scope is set up and check that dataManager is the same instance the scope holds.